Bonus-feat slots across the class files choose their feat list with bare numbers passed to getCategoryList, such as 0 for combat feats and 3 for teamwork feats. This is hard to read and easy to get wrong. The category should be readable by name at every call site, with behaviour unchanged.

In HarvesterTiller, teamworkFeat puts the result of getFeatLoader().getCategoryList(3) into hashMapBonusFeats[level] under specialName when addName is true, and removes that key otherwise. Nothing in this method says that 3 means teamwork feats. Other classes explain the number only in comments, for example "feat category 3: teamwork feats" in Hunter and "the teamwork feat list (feat category 3)" in BattleHerald. The same pattern with 0 for combat feats shows up in StudentofWar, Swashbuckler and Warpriest.

I'll have FeatLoader expose named constants and use them here and in the other class files. That way the meaning lives in one place and not in scattered comments. Here the teamwork constant has to hold 3, and the combat one used elsewhere has to hold 0, so every slot gets the same list as before. FeatLoader needs importing in each file. The removal branch stays as it is. A test should check that teamworkFeat still stores the category-3 list and that turning it off still removes the key.